Recipes whose country is stored as "sweden" show no flag; only the misspelled "sweeden" or the Turkish "isveç" get the Swedish flag. The correct English spelling should show the Swedish flag as well. Existing entries that use the misspelling should keep showing it too.

The flag lookup in GeneralUtil is a `when` on the country name. For Sweden it matches only "sweeden" and "isveç", so a value spelled "sweden" matches no branch. The image view then gets no new flag. In MenuItemAdapter that used to mean a recycled row kept the previous item's flag. With the adapter now clearing the flag before each lookup, the row shows no flag at all.

I'm adding "sweden" to that same branch rather than replacing "sweeden". The misspelling probably exists in Firestore data already, and dropping it would break those rows. Fixing the stored data instead would leave the code tied to a typo and is a separate job. Whether the value is lowercased before the `when` needs a look, since the branches are all lowercase. A test should check that "sweden", "sweeden" and "isveç" all load R.drawable.sweden.